The main-thread helper `withMainContext` sits under `app.util.UiHelpers`, but callers should reach it through `app.util.AppUtils`. Every call site, including the PIN-code save flow, needs to use the new name so the project builds against one consistent utility name.

Right now `savePinCode` fetches settings, registers the stored device and tracks the `device_passcode.created` event. It then calls `UiHelpers.withMainContext` so that `onNavigateToHome` runs in the helper's main context. The same helper is used across many presenters for pin-code checks, invoicing, payments, crypto screens and exchange rates. Those callers are presenter code that updates the view, and the helper is wanted under `AppUtils`.

I could keep a `UiHelpers` alias that delegates to the new name. That would leave two names for the same thing, so I'd rather rename every caller. Callers reference the helper in three forms, and I have to cover all of them: the object import, the member import of `withMainContext`, and fully qualified calls like the ones in `HomePresenter` and `ExchangeRatesPresenter`. I still need to check that `AppUtils` actually exposes `withMainContext` with the same semantics. A test should pin down that `savePinCode` still navigates home only after the analytics event. The build should also show no leftover references to `UiHelpers`.